The user XML parser is hard to read. The loop counters and node variables inside the exclude-list handling have numbered, unclear names such as i1, j1 and statusName1. The error log message is built with a verbose StringBuilder chain. I want this cleaned up for readability with no change in behaviour, to match similar cleanup in other list and button classes.

Inside the per-user parsing, the exclude block walks the child nodes of userChild. For each "StringList" element it reads that element's attributes and appends every "value" attribute to dev.objExcludes. The counters i1 and j1 and the name statusName1 read like leftovers that avoid clashing with outer variables. I'm renaming them to k, m and itemName. Before doing so I need to confirm that none of these names is already used in an enclosing scope, because Java rejects a local variable that shadows another local. The branch where a device fails to load logs "Error load: " followed by child.toString() through a StringBuilder. Plain string concatenation gives the same text more readably.

This is purely cosmetic. Iteration order, the "StringList" and "value" checks, and the Log.d tag "ListUser" all stay exactly the same. Existing parser tests, if any, should still pass. A useful check is that a user node holding several StringList entries still fills objExcludes in document order.